In AutoPricingServiceImpl, the rate-base accumulation checks a detail row's element against a bare numeric id literal, 773126985240072192L. Readers cannot tell that it means the material element. Any correction would have to be found and repeated wherever the id appears. Replace it with a shared, named reference, as is being done for the default material group standard id elsewhere.

Today, in the loop over cost info details in AutoPricingServiceImpl, every row's price goes into amount. Only rows whose getElement() equals 773126985240072192L also go into rateAmount. rateAmount is the base for the standard-rate rows that follow. The comment above the check explains the effect but not what the id stands for. The same kind of bare id, 730148448254487552L for the default material group standard, is being replaced with MaterialGroupHelper.DEFAULT_STANDARD in StdCostServiceImpl and SubElementAndMatServiceImpl. I want the element id treated the same way.

I'll reference a named material element id from ElementConstant in kd.macc.cad.common.constants and add the import. I need to confirm that MATERIAL_ID holds exactly 773126985240072192L. I also need to confirm it is a primitive long, or at least that the == comparison against getElement() still compares values rather than boxed references. A test should pin down that material-element rows add to rateAmount and other rows add only to amount. Other hard-coded uses of this id elsewhere probably deserve a look too.